The trip detector has two behaviours with no tests. First, when a possible start's window runs out without a trip, location tracking should stay at the fast rate until the idle countdown ends and only then drop to slow. Slowing down too early loses fixes if driving resumes, and never slowing wastes battery. Second, when a trip starts while a tag is connected in assisted mode, the trip should record the tag's device id, battery level and firmware version. Both need tests in the trip detector suite that fail if either behaviour regresses.

The detector's test class already drives it through helpers: `startDetector` with an optional configuration tweak, `activity(...)` to feed detected activities, `offMain` to run on a background thread, `settle()` to let work drain, and an `events` list that records transitions as strings. It exposes `startWindowTask`, `countdownTask` and `locationManager`, and the existing manual-trip test shows how to read stored trips. Neither behaviour is covered, so both tests can be built from these pieces and use the project's Bluetooth test doubles.

For the location test I start the detector, send `DetectedActivity.IN_VEHICLE`, and then force the start window to expire. I won't wait on real time. I take `startWindowTask`, cancel it, and run it myself off the main thread. Timing stays out of the test this way, and cancelling first means the scheduled copy can't fire a second time. After `settle()` I expect exactly "POSSIBLE_START AUTOMOTIVE", "IDLE START_FAILURE", "not started" in `events`, and the frequency still `LocationFrequency.FAST`. I then run `countdownTask` the same way and expect `LocationFrequency.SLOW`. Checking both sides of the countdown pins down the ordering. A test that only checked the final SLOW would miss a detector that slows down as soon as the start fails.

The tag test needs more setup. Robolectric has to grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, because the connection manager probably checks them before it does anything. I configure `ConfigurationMode.ASSISTED` and `TripDetectionMode.MANUAL`. Assisted mode is what ties a tag to trip detection, and manual mode lets me start the trip on demand without simulating activity. I create a `TagDevice` with a known address, major 0x31, minor 0x02, battery 64 and firmware "2.16.1", and register it with a `TagRadio`. Then I connect through the scoped `BluetoothConnectionManager` using a `DeviceInfo` marked calibrated, with id "3102" to match the major and minor. I assert the connect callback reports success through `await`.

Two steps are asynchronous, so the test polls instead of assuming. The manager probably takes a moment after connecting before `tripDetectionDevice()` returns the tag, so I poll up to 200 times at 50 ms. Battery level and firmware are probably read from the tag after the trip is created, so I re-read `trips.single()` up to 100 times, calling `settle()` between reads, until both `deviceBatteryLevel` and `deviceFw` are non-null. Fixed sleeps would either be slow or flaky. Bounded polling keeps the test fast when things work and still makes it fail when they don't.

The final assertion compares the id, battery and firmware as one list: "3102", 64 and `Version("2.16.1")`. A failure then shows all three values together. Comparing firmware as a `Version` rather than a string assumes the trip stores the parsed type, which I still need to confirm against the trip model.

The class needs new imports: `Manifest`, `TagRadio`, `await`, the connection manager, `DeviceInfo`, `DeviceType`, `ConfigurationMode`, `LocationFrequency`, `Version` and `TagDevice`. No production code should change for these tests. If either test fails, that points to a real gap in the detector rather than something to work around in the test.